The chapter exercise level screen's presenter still reads the chapter list through the activity's old "topic beans" accessor. The activity now exposes that list under a chapter-items name, so the presenter no longer lines up with it. It should keep writing each chapter's done and right counts to the selected entry and refreshing the list, so progress keeps showing after a level's results load.

On a successful response, ChapterExerciseLevelPresenter reads testCount and RightCount from the result map. It casts the entry at selectedPosition to Chapter_Classa_List_Bean.ChildsBeanXX, sets doneNum and then rightNum, and calls notifyDataSetChanged on the activity's adapter. With no data, the one-shot ZJLXRE flag decides. "true" zeroes doneNum and goes on. Any other value returns early, so rightNum is not set and the adapter is not notified. Every one of these writes goes through activity.getTopicBeans(). The activity probably now calls that list getChapterItems, so the three call sites have to follow.

I'm moving the presenter to the new name instead of keeping a getTopicBeans alias on the activity. "Topic" collides with the per-question answer-sheet beans, and those are a different type from these chapter rows. Only the accessor changes. The casts, selectedPosition, the flag handling and the notify call stay as they are. Other callers of the old accessor still need a look.

A test should pin down two things. With data present, the item at selectedPosition gets both counts and the adapter is notified. With the flag not "true", nothing is written and nothing is notified.